In the sticker list code many names no longer say what they mean. The method that returns the number of rows on screen is called countSelected. Other methods and getters have names that suggest inbox, outbox, selection, notes or amounts when they really deal with parents, children, folding, message types and senders. This makes the list logic and its tests hard to read and easy to misuse. Rename everything to match what it does, with no change in behaviour.

Today the repository names mislead. countSelected returns how many rows are currently visible, and MainActivity compares it with mapped list positions. countInbox is compared with the server's total record count, so it counts top-level parent records. selectOutbox toggles whether children are shown and returns the positions that changed. selectAll folds or unfolds every entry. Sticker getters such as getNote, getAmount and getKind actually hold the message type, the message count and the sender id. I am renaming these to countShown, countParents, showChildren, unfoldAll and the matching getters. I am also fixing the parser's local names challenge and eytpe.

This has to be a pure rename. The call sites in MainActivity, StickerAdapter and this UI test must all move together, or the build breaks. Comments that mention the old names need updating too. In this test, the four countSelected calls become countShown. The assertions stay the same: the parents toggle adds exactly two rows for sticker 1000's children, toggling again restores the original count, and the parent's child button also adds two rows. Because the test's expected numbers do not change, it passing afterwards confirms that the row counts it checks are unchanged.